The first-run guide test only checks that the guide shows three pages and that skip, once enabled, dismisses it to the sign-in page. It never checks that the last page's confirm button stays hidden while the first page is showing, or that the button has its text. A confirm button leaking onto the first page, or a blank one, would go unnoticed. The test should cover both.

GuideJobTest starts the activity on a new install and waits until the content fragment is a LoginFragment with the guide on top. It asserts that the adv_pager adapter has 3 pages, then waits for btn_skip to be enabled, clicks it and checks that the guide is gone. Nothing checks btn_confirm, even though the class doc describes skip taking the guide away. I want the test to say the rest too: the confirm belongs only to the last page, so on the first page it must not be visible to the user.

I fetch R.id.btn_confirm as a TextView and assert !isShown() rather than checking getVisibility(). isShown() also goes false when a parent is hidden, so it holds however the pager attaches or hides that page. I also assert the text is non-empty, so the button is really filled in and not just hidden and blank. This needs imports for TextView and assertFalse, plus a class doc that mentions skip on the first page and no confirm. Production code stays as it is. This is coverage only.